The chart-scrolling and pause/resume code in ZActivity is hard to follow because its local names don't say what they hold. The pause/play control is just `button`, while the neighbouring reset control is clearly named. The two renderer values used for the visible width are `localY` and `localX` although neither is a Y or X. The newest point's position is `h`, and the last x value read from the series is `lastY`. I'd like these locals and the comments that mention them renamed to match what they hold, with no change in behaviour.

Today the pause control is fetched from `R.id.pause_button` into a local called `button`, right beside `fab` and `resetButton`. It is used in four places. The reset handler sets its icon back to the pause drawable. Its own click listener steps `pauseState` through 0, 1 and 2 and switches the icon between play and pause. Among explicitly named controls, `button` is the one a reader has to trace to learn what it is, so I will call it `pauseButton`.

The background chart loop is the worse spot. Every 100 ms it reads two values from `chartRenderer` through `L()` and `K()` and stores them as `localY` and `localX`. They are only used in two ways. The code checks whether either one is something other than ±`Double.MAX_VALUE`, and it takes their absolute difference as the window width. They are the two ends of the renderer's current range, not a Y and an X. I will call them `rangeMin` and `rangeMax`. Which of `L()` and `K()` is really the lower end is unclear from the names, and I probably can't rely on that ordering. Since only `Math.abs` of their difference is used, the order doesn't change anything.

In the same block, `h` holds `chartData.a(0).h()`, the newest x position. It becomes the right edge passed to `chartRenderer.b(...)`, and `minX` is computed from it. Renaming it `maxX` pairs it with `minX`. The comment above currently speaks of "h" and gives the example "h 30 with values 10 and 0 gives minX 20". It has to follow the rename, or it would refer to a name that no longer exists. The worked example stays numerically the same.

Further down, `series.h()` is already described in its own comment as the last x value, yet it is stored in `lastY`. I will rename it `lastX` and use that name in `adjustedAxis = lastX - 20`. The odd accessor names on the renderer and data objects (`L`, `K`, `a`, `b`, `h`) are outside what I'm changing. Their meaning is unclear, and giving the locals descriptive names is the cheapest way to record what each call yields at the call site. Wrapping those calls in helper methods would also work, but it adds new surface for a readability fix that well-named locals already deliver.

The main risk with renames is shadowing or collision. Before settling on `pauseButton`, `rangeMin`, `rangeMax`, `maxX` and `lastX`, I still need to check that no field or enclosing local already uses those names. An anonymous `AsyncTask` or listener that silently resolved to a field instead of the local would change behaviour without any compile error. `pauseButton` is captured by two anonymous classes, so it must stay `final`, which it does. Every use of each old name has to be switched over together. Any reference I miss should show up as a compile error rather than a silent change, but that holds only if no field shares an old name.

Nothing functional should move. The pause toggle, the `pauseState == 1` branch that keeps the range still while paused, the `chartRenderer.a(false,true)` / `b` / `a` sequence while running, and the minus-20 axis offset all stay as they are. A test, or a careful manual run, should confirm three things. Pause and resume still swap the icons. Reset restores the pause icon. While running, the visible window still ends at the newest point with the same width, for example right edge 30 and range values 10 and 0 giving a left edge of 20.